The trigger-zone settings dialog misspells "landscape" as "Landspace" in the names of the fields for the landscape margin seek bar and its value label. The misspelling appears everywhere those fields are used and in the view-binding class that fills them in. Nothing breaks, but the names make the code harder to read and search. Spell "landscape" correctly in these identifiers without changing how the dialog looks or behaves. A nearby dialog's "detete" field has the same kind of typo and should be cleaned up too.

In TriggerZoneSettingView, the landscape margin controls are the fields marginLandspaceSeekBar and marginLandspaceValue. They are bound with @BindView to R.id.margin_landspace_seek_bar and R.id.margin_landspce_value. Three places use them: the follow(...) call that keeps the label in step with the seek bar, the setProgress(edge.getMarginLandscape()) call when the edge is loaded, and okClick, which passes the progress to presenter.okClick. The model getter is already spelled getMarginLandscape, so only the view field names are wrong.

I am renaming the Java fields to marginLandscapeSeekBar and marginLandscapeValue and updating every use. I am leaving the resource IDs alone, even though margin_landspce_value is misspelled as well. Renaming an ID means editing the layout XML and every R reference, which is a bigger change. The IDs are not what a reader of this class sees. The TriggerZoneSettingView_ViewBinding class assigns and nulls these fields by name, and its failure message strings say "field 'marginLandspaceSeekBar'". It has to be updated to the new names in both bind and unbind, or it won't compile. I also need to check for any other references to the old names, such as tests or reflection.

While I'm here, SetEdgeStyleDialog has the field "detete", which I'm renaming to "delete". In the same method I'm dropping the redundant TextView/RecyclerView casts on findViewById, and further down I'm inlining a temporary variable. None of this changes behaviour. A quick check should confirm that the landscape margin still loads, still updates its label, and still reaches okClick with the right value.